The settings screen does not show who is signed in. The name row and the avatar are blank and do nothing when tapped, so users have to go somewhere else to change their nickname or picture. The "about" row also opens a hard-coded page address instead of the app's configured server, so it breaks whenever the server changes. The screen should show the stored name and avatar. Tapping the name should let the user edit it, and tapping the photo should open the image cropper. After a successful edit the screen should refresh, and "about" should load from the configured server.

Right now SettingActivity's initData only reads the UserBean from PreferencesUtils and does nothing with it, so the name text view seting_name1 and the avatar never get filled in. No listener is attached to seting_name or setting_civ_photo. The about row puts a literal URL into the BrowserActivity intent, which ignores MyHttpClient.BASE_URL. In tests that base URL probably points at the local stub server, so the current page can never really load.

I'll have initData set the name and call loadHeadImage with the default head drawable whenever the bean is non-null. The two rows get click handlers guarded by SystemUtils.isLogin. The name row opens SetingUpdateName with the current name passed as an extra, and the avatar row opens CropperActivity. Both use startActivityForResult with request code 4. I could have updated the name directly from the returned intent, or listened on EventBus. Instead I'll have onActivityResult rerun initData when the child returns "success". The edit screens save the change to the server and to preferences, so rereading preferences keeps one source of truth and covers both name and avatar with a single path. A null intent, or a result without "success", leaves the screen as it is. The about URL becomes BASE_URL plus the page path.

Edge cases: the user is not logged in, where the login check should stop navigation; the user backs out of a child with no data; and the bean is null. I still need to check that SetingUpdateName really sets "success" and finishes after the server call, and that the cropper does the same.

Tests: the existing exit/rows test should check that the about URL is built from BASE_URL and that fetching it returns the "关于我们" page. A new test should read "小音" from the name row, click it, type "新名字" in the update screen, and press confirm. It then waits for the screen to finish, feeds the result back, and checks the label changed. Finally it clicks the avatar and checks that CropperActivity was started for a result.